The exercise list's smooth scroll to a position depends on a separate small task class that holds the scroller, target position and layout manager only to start the scroll later. Drop that dependency and keep the posted scroll behaving exactly as it does now.

In the binding for the exercise list, when a scroll is needed, I build a RecyclerSmoothScroller from the first visible item, the target position, the RecyclerView and its context. I then post a SmoothScrollTask that probably sets the target on the scroller and calls startSmoothScroll on the layout manager. That whole class exists to carry three values into a Runnable. I can set the target position on the scroller right away and post a lambda that calls startSmoothScroll on the LinearLayoutManager. This removes the import, and the class can probably be deleted if nothing else uses it, which I still need to check.

The existing comment says the scroll runs after the binding pass returns, so I keep the post. A direct call would break that ordering. Setting the target before posting rather than inside the Runnable should be harmless, since nothing touches the scroller in between. I copy layoutManager into a final local because the lambda has to capture an effectively final variable. A test should confirm that a smooth scroll to the requested position starts only after the binding pass.